The event dispatcher in UiEventLambda still calls helpers with unclear names (Qf.*, Nf.E_2, Ef.a_2, AppLog.logger) for flow operators, duration handling and logging. Nobody can tell what branches 2, 3, 4, 20 and 21 do without chasing those helpers, and the neighbouring edition, view-model and e-paper classes are moving to the standard coroutine, Koin and Kotlin APIs. The dispatcher should use the standard kotlinx.coroutines flow operators, kotlin.time.Duration and Timber directly. Each branch should behave as it does today: podcast loading, the delay value, the edition preference stream, episode seeking and link-click logging.

UiEventLambda dispatches on an id and casts the arg and event to whatever that branch expects. Several branches go through helpers whose names say nothing. In branch 2 the RoomFlow over the podcast tables is wrapped by Qf.w0_2 and then combined with LoadPodcastsLambda through Qf.B0_2.D and Qf.W_2. Branch 3 casts the DurationMapper result to Ef.a_2 and passes its field to Nf.E_2.H. Branch 4 runs the decoded SwitchingFlow through Qf.B0_2.n. Branch 20 turns an Ef.a_2 into a long with Ef.a_2.e before sending SeekEvent. Branch 21 logs through AppLog.logger. From their call sites these look like a flow builder, a switch-to-latest operator, distinct-until-changed, duration-to-delay conversion, whole milliseconds and a debug log. The other files moving in step are getting the same treatment, for example MutableStateFlow, transformLatest and launchIn in EditionsViewModel.

My plan is to call the real APIs by name. Branch 2 builds a flow from the Room flow and applies flatMapLatest with loadPodcasts, so a table change cancels the previous podcast load and starts a new one. Branch 3 treats the value as kotlin.time.Duration and calls toDelayMillis. Branch 4 chains distinctUntilChanged onto the decoded SwitchingFlow, so the later MappedFlow only sees changed edition lists. Branch 20 reads duration.inWholeMilliseconds. Branch 21 calls Timber.d with the same concatenated message.

toDelayMillis is internal to kotlinx.coroutines. Rather than reimplement its rounding and clamping, I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so I can call it, the same as two of the sibling files. Writing my own conversion would risk small differences, such as rounding sub-millisecond values, and delay is probably sensitive to those.

There are edge cases. RoomFlow and LoadPodcastsLambda are cast to the suspend function types that flow and flatMapLatest expect. Those casts are unchecked, so a mismatch fails at runtime, which is how this dispatcher already behaves. The names conflatedFlow and bufferedFlow no longer describe what the flow and distinctUntilChanged calls do, but I am keeping them to keep the change small. I still need to check that flow(...) around RoomFlow gives the same emissions as the old wrapper, and that nothing relied on AppLog's sink for the link-click message.

Tests should check four things. Branch 20 sends a SeekEvent carrying the duration's whole milliseconds. Branch 3 returns the same delay value as before for ordinary durations, including values under one millisecond. Branch 4 drops consecutive equal edition lists but passes changed ones. Branch 2 cancels an in-flight podcast load when the Room query emits again.